When the held app-open ad cannot be shown (for instance because it has already been shown once), the manager appears to keep the dead ad and stop there. Whoever asked for the ad may never hear back, and no replacement loads. A failed show should be reported like a dismissal, the ad should be dropped, and a fresh one should load.

The app-open manager holds one loaded AppOpenAd. It shows it through two entry points: showAd with a display callback, and showAdForCurrentActivity on resume. My guess is that the failed-to-show branch of the full-screen callback neither clears the held ad nor tells the caller anything. The manager then keeps offering an ad that can never display, and a splash screen waiting for "dismissed" stalls. I want one failure path shared by both entry points. It should clear the held ad, reset any showing state, pass the failure to the display callback as a dismissal so the caller's navigation goes on, and start a new load. I could check freshness before showing instead, but that would not catch an SDK show failure, so handling it in the callback covers more cases.

The test makes an ad unshowable by calling show on it once before the manager does. Through showAd, the callback should hear exactly "dismissed" and a different ad should be held after idling. Through showAdForCurrentActivity, a new non-null ad should replace the broken one.